In HomeListAdapter, when an item has no intro, the brief text is built from two locals named adTitle and codeType. Those names describe neither what they hold nor their order. They actually hold the server time and the item's time, so readers have to trace the assignments to understand the call to RequestSigner.format. The locals should carry names matching their contents, with no change in behaviour.

In the no-intro branch, the code reads home.slideData.serverTime into a local called adTitle and Tab_Home2015A.dataList.get(position).time into one called codeType. Each read sits in its own try/catch, and each local stays an empty string if the read throws. Both are then passed to RequestSigner.format. The comment above already says these are the server time and the item time, so the names contradict both the comment and the values they hold. Renaming them serverTime and itemTime makes the argument order of the format call obvious at the call site.

This is a rename only. I keep the separate empty-string fallbacks, the exception swallowing and the argument order exactly as they are, so null intros, empty intros and failed reads behave the same. The intro check and the else branch stay untouched. No test should see any difference. At most I recompile and check that the brief text for an item without an intro is unchanged. A similar misleading name gets the same kind of cleanup in AdFragment's stored-key local.